The error handling in CopyTripActivity's response callback is cluttered with casts that do nothing: the results of getJSONArray and getJSONObject are cast to the types those methods already return. IDE inspections and lint can flag them as redundant, which can bury real warnings and makes the parsing code harder to read. The casts should go without changing how the first error message is picked and shown in the Toast.

When the response has "errors_keys", the code handles two shapes. If the value is a JSONArray, it takes the first key, looks that key up in the "errors" object, and shows the first message for it in a Toast. Otherwise it reads the key as a string and does the same lookup. In both branches, getJSONArray already returns a JSONArray and getJSONObject already returns a JSONObject, so casting their results adds nothing. These casts are probably left over from code that once read values through the untyped get, but that doesn't matter now. I'll drop the casts and keep the branch structure, the instanceof check, the toString on the first key and the Toast call as they are. The same cleanup is going on in other classes, such as the CountDownTimer cast in VerifyOTPActivity and the PeriodicWorkRequest casts in PlanHangoutActivity, so this is part of one sweep.

Behaviour stays the same. Types are unchanged, and the same exceptions can still be thrown, for example a JSONException when the first key is missing from "errors". Nothing else has to change. A test would feed both response shapes, an array of keys and a single string key, and check that the Toast shows the first message for the first key, which confirms the refactor did not change the result.